The click handler for the nail video screen, along with several related listeners and activities, wraps every view-binding field in a redundant cast such as `(VideoView)`, `(ImageButton)` or `(ImageView)`. That keeps imports alive only to support the casts and makes the code noisy and harder to read. Remove the unnecessary casts and their now-unused imports. Behaviour must not change.

Right now `NailVidControlClickListener` reaches into `activity2.binding` and casts each field before using it. Case 1 casts `videoView` to `VideoView` to call `start()` and `playButton` to `ImageButton` to hide it. The favorite branch casts `favoriteIcon` to `ImageView` before calling `setImageResource`. These casts appear to be no-ops: generated binding fields are probably already typed as the concrete view classes. If so, the casts add nothing but clutter and keep the `ImageButton`, `ImageView` and `VideoView` imports in use. I'll confirm the binding field types before dropping them, since a field typed as plain `View` would fail to compile once the cast is gone.

I'm dropping the casts and those three imports. `LinearLayout` and `TextView` stay, since they are probably still used elsewhere in the file. The same cleanup belongs in the sibling code that touches these bindings: the nail picture click listener, the download runnable, the video prepared and completion listeners, and the category image activity. That keeps everything consistent. The calls themselves, their arguments and the raw visibility constants all stay as they are. The aim is a purely mechanical change. A successful compile is the main check. Beyond that, a quick run should show that play still starts the video and hides the button, and that toggling a favorite still swaps the icon.